UserInfoListAdapter and a number of sibling adapters mark their list parameters with a NonNull2 annotation from the unclear packages annotation or annotations. These adapters should use the standard AndroidX nullness annotation, so that lint and the IDE understand the non-null contract on these parameters.

Today UserInfoListAdapter imports NonNull2 from the package annotation. It applies it to the data list in its constructor and in the setNewData override. Sibling adapters such as RateAdapter and PatientsBuyerAdapter import the same-named annotation from a different package, annotations. Where these two packages come from is unclear. Having two paths for what is meant to be one annotation is fragile. Nothing in the toolchain probably treats NonNull2 as a nullness hint, so the contract is documentation only.

I'll switch the import to androidx.annotation.NonNull and update both usages in this adapter. I'll do the same across the other adapters, including the ones that use only the constructor annotation. Switching to the AndroidX annotation is better than unifying on one of the two custom packages, because the AndroidX one is understood by lint. Behaviour does not change, since super is still called with the same arguments. The main check is that the project compiles with no remaining NonNull2 references. After that, the two old packages still need a look to see whether anything else depends on them.